The special course exercise screen no longer lines up with its layout, whose view IDs now give the binding names `playerView` and `backIcon`. It needs to build again with the video player and back button wired as before, hiding playback controls and closing on tap.

Right now the activity reaches the player through `createBinding().videoPlayerView`, both when building the lazy `VideoPlayer(..., true)` and when setting `useController = false`. It hooks `finish()` to `ivBack` through `setSafeClickListener`. The view IDs in this screen's layout are being renamed, so the generated binding probably exposes `playerView` and `backIcon` instead. The old names therefore fail to compile. The same kind of rename is going through other screens, and `MyExerciseMidActivity` already reads `binding.playerView`.

I could change the XML IDs back, but the layout is meant to be the source of truth, so I'll update the Kotlin references to match. Nothing else in this block changes: `statusBarSpace` width, the disabled `slider`, and `valueFrom = 0f` stay as they are. The lazy player still goes through `createBinding()`, and I'm not touching that. It's worth checking that nothing else in the file still uses the old names. A check should confirm the screen builds, the back icon closes the activity, and the player view shows no controller.